A balloon burst animation plays one frame too many: after the last real frame of the sprite sheet it draws an index past the end before disappearing. The burst should show each frame of its sheet exactly once and end on the last one.

Right now BallExploding.draw draws the current frame and then compares getFrame() with getNbFrame(). It only marks itself dead once the frame equals nbFrame. Frame indices run from 0 to nbFrame - 1, so with three frames it draws 0, 1, 2 and then a nonexistent 3. That stray draw probably reads outside the sheet or shows garbage. Sprite.nextFrame has the same off-by-one, counting through nbFrame inclusive, and so does the other sprite class's nextFrame. Both have to stop at nbFrame - 1 and then wrap to 0, and their doc comments have to say so.

I want to keep the termination check inside draw and move the bound to nbFrame - 1. Relying on the wrap back to 0 would be worse, because it couples the death logic to the wrap behaviour. A test should draw a three-frame burst and check it is alive at frames 0, 1 and 2 and dead after the third draw. It should also check that nextFrame on the soldier sprite cycles 1, 2, 0.